The server list loader is hard to read and maintain because several local names are misspelled or meaningless. There is the comparator named sortRul, the list named severList, a loop variable tmp, the broadcast intent intent2, and a ping-result parameter called ser. The load comparison also does a manual boxing dance to reach the same result as a plain integer compare. I want these names to say what they hold and the comparison to be clearer. Behaviour must not change at all: the same shuffle-then-sort order by load, highest first, the same VIP handling, broadcasts and ping upload.

Today sortByLoad builds an anonymous Comparator stored as sortRul. Its compare delegates to compareByLoad, which boxes so1.load and so2.load into Integer values svr1 and svr2 and returns svr2.compareTo(svr1), giving descending order by load. The list is shuffled with a time-seeded Random before a stable Collections.sort, so servers with equal load come out in random order. Elsewhere the method that assembles the ping list accumulates into severList, adds vipServers only when ServerStore.isVip() is true, and then appends each country group through a loop variable named tmp. sendStep uses intent2 for no reason, and sendPingResult takes a JSONObject named ser.

The problem is only naming and a slightly roundabout comparison, so I plan to rename rather than restructure. I'll call the comparator loadComparator and rename compareByLoad's parameters to first and second. Its body becomes Integer.compare(second.load, first.load). That gives the same sign as the boxed compareTo with the arguments in the same reversed order, so the sort stays descending. I considered folding compareByLoad into compare or switching to a lambda, but keeping the method shape keeps the change purely cosmetic. The shuffle stays before the sort, because the comment relies on the stable sort to break ties at random.

For the rest I'll rename severList to serverList, tmp to group, intent2 to intent, and ser to pingResult. pingResult is captured by the anonymous Thread, so it must stay final. These are all local or parameter names, so no callers need to change. The broadcast extra key "step" and the SERVER_PING endpoint stay exactly as they are.

For tests, I'd check that sortByLoad still orders servers from highest load to lowest. With equal loads, the set of servers must be kept even though their order varies. I'd also check that non-VIP users get no VIP servers in the assembled list while VIP users get them first, followed by every country group's servers.